The feature repository still depends on the external promos library's Feature type and the old promo controller's observe call. Feature lookups need to move onto the app's own config types and the current controller so this library dependency can be dropped.

Today FeatureRepository caches features in an ArrayMap keyed by string. On a miss, it asks remoteConfig.promoController to observe the key and class, stores the first emitted value in the cache cast to com.dradario.custompromos.Feature, and returns the first value via firstOrError. The only library coupling left here is that import and the controller call. I'm pointing the cast at app.config.Keyed, imported under the alias Feature, so the cache cast and the rest of the file keep reading the same. The lookup moves to promoController2.getFeature(key, clazz). Renaming every use of Feature would just add noise.

I still need to check that PromoManager exposes promoController2 and that getFeature returns an Observable of T, since doOnNext and firstOrError depend on that. The values it emits must be castable to Keyed. Otherwise the cache write fails at runtime with a ClassCastException. A test should check that a cache hit returns the stored value without calling the controller, that a miss caches the first emission, and that a stream completing without emitting produces an error.